Asking for the no-user earn task through the reflection helper always gives back null. The gold component builds the task, but the caller never gets it, so it cannot run or track it. Callers should get the task back, and null only when the gold component is missing.

Right now newInstanceGetNoUserEarnTask looks up the "gold" / "IGetNoUserEarnTask" impl through ImplerControl. If the impl is found, it calls getNoUserEarnTask(mContext, iGetNoUserEarnCallBack) and then drops the return value. Whatever task the component builds is lost. The method's own doc admits it always returns null. If the impl is missing, it prints to System.err, and that path should still end up returning null.

The fix is to return the component's result, cast to BaseTask, from inside the non-null branch. I also need to update the doc comment to say null means the component is absent. The cast is unchecked, so I should probably look at what the interface's getNoUserEarnTask declares and confirm that implementations return a BaseTask. I also need to review existing callers, since until now they have only ever seen null and may not handle a real task yet.

A test should check two things: with the gold component present, the caller receives a non-null task, and with the component absent, the method still returns null.